The delivery-time bottom sheet interactor, like several other interactors, hands its network calls to an oddly named helper, `a_2.j`, imported from a `com.google.android.gms.auth` package. It also reaches `DataManager` state through Java-style getter calls and serialises errors with a `gson.j` call. This makes the code hard to read and ties app logic to an opaque class in an unrelated package. The slot and order requests should read plainly, each call's result should still reach its callback as it does today, and the guest-address error path should work exactly as before.

Right now `getSlotsClickCollect` and `getSlotsDelivery` pass the callback and the Retrofit call to `a_2.j`. Elsewhere in the same class, such as `clearCarrito` and the order-initialisation methods, the calls probably go through `enqueue` on a `BaseCallbackInteractor`, although that still needs a look. The login check is written `dataManager.isLogged()`. The stored guest address is read with `invitadoProvider.getDireccionInvitado()`. The guest-address error is built with `Factory.gson.j(...)`. None of these names says what it does, and `a_2` lives in a package that has nothing to do with this app's networking.

My plan is to replace each `a_2.j(callback, call)` with `call.enqueue(BaseCallbackInteractor(callback))`. That is the pattern the class already uses for its other requests, and the container interactor already uses it in `getCarrito`. I could add a small shared helper in the base interactor instead, but that would be another indirection for a one-line call. Before I swap it, I need to confirm that `a_2.j` does nothing beyond enqueueing with that base callback, so that success and error routing stay the same. The getter calls become Kotlin property access: `isLogged` and `invitadoProvider.direccionInvitado`. The error is built with `gson.toJson`, which I expect is what `j` does, and I should check that against the Gson instance exposed by `Factory`. Once the helper is gone, its import can be dropped. `BaseCallbackInteractor` is probably already imported here, but I need to verify that.

The guest delivery branch needs care. With no stored address it makes no request and instead reports an error whose code is "ERROR_DIRECCION_INVITADO_NULL". The presenter's `tratarError` matches on that code, so the string and the serialised `GlobalError` shape must not change. The logged-in delivery call still sends `storeId`, and the guest call still sends the stored address instead.

The same cleanup is needed in the other interactors that use `a_2.j`: addresses, articles, contact, cart and container. Their `isLogged()` and guest-address setter calls should change the same way, so the helper stops being referenced anywhere. Tests should pin down three things. First, both slot requests deliver success and failure to the callback as before. Second, a guest with no stored address gets an error carrying that exact code and no request is made. Third, the logged-in and guest paths still pick the right endpoints.